When inserting into the item cache fails, the provider still returns a URI, one ending in "-1", so callers are led to treat the insert as successful and may query a row that does not exist. A failed insert should return no URI.

Right now `insert` calls `db.insert(insertTable(), null, initialValues)` and always appends the result to the incoming URI with `Uri.withAppendedPath`. `SQLiteDatabase.insert` returns -1 when the row cannot be inserted, and the existing comment admits that the URI then ends in "-1". A caller gets back something that looks like a normal item URI and has no clean way to tell it failed, short of parsing the last path segment. I want failure to show up as a null return, which is the usual convention for `ContentProvider.insert`.

The fix is a guard: if `newId` is -1, return null before building the URI. I could throw instead, but this call returns -1 rather than throwing, and a null return lets callers check without a try block. I'll update the comment to match. Callers of this delegate probably need a look to make sure they handle null. A test should check that a failing insert, such as a constraint violation, gives null, and that a normal insert still returns the URI ending in the new row id.